In ToolRoutesTest, the GIF tests copy the same setup twice. gifFromImagesAndBack and gifFadesBetweenPictures each open the GIF tool, pick a red and a blue image, make a GIF, wait for the "保存成功" toast and decode the frames. The only difference is that one of them turns on the "渐变过渡" toggle. Because of this, a change to the GIF tool's UI flow has to be fixed in two places, and the two tests can drift apart. The build-and-decode steps should exist once. Each test should only state what it expects about the resulting frames. Test behaviour should not change.

Right now gifFromImagesAndBack sets the content to GIFToolScreen and taps "图片转 GIF". It answers the picker with red.png and blue.png, taps "制作 GIF" and answers with out/made.gif. After waiting for the save toast it decodes with GifDecoder and checks that there are two frames, red then blue, at pixel (20, 15). It then goes on to test "GIF 转图片". gifFadesBetweenPictures repeats nearly the same sequence. Its only differences are a click on the toggleable node whose sibling has the text "渐变过渡", the file out/faded.gif, and collecting the centre pixel of every frame. The duplication is the whole problem.

I'll pull the shared part into a private helper, makeGif. It takes the output File and a fade flag, runs the UI flow, and returns the list of centre pixels for all frames. The fade click only happens when the flag is set, so the non-fade path performs the same taps as before. Returning the pixel list instead of asserting inside the helper lets each test keep its own expectation. The plain test can assert the list equals red then blue, which also pins the frame count at two. The fade test can check that the first and last pixels are red and blue and that some frame in between mixes them. I'll keep the file as a parameter rather than fixing it inside the helper, because gifFromImagesAndBack still needs its reference for the reverse conversion that follows.

One ordering detail: in the fade test the toggle click used to come before the File was created. In the helper the File exists before the flow starts. This is harmless because constructing a File has no side effects. gifFromImagesAndBack calls before at its start, while gifFadesBetweenPictures does not call it. I'll keep the helper free of it so each test's setup stays as it was. The reverse half of gifFromImagesAndBack stays untouched, continuing with rule.tap("返回").

No production code changes. The tests themselves are the check. Both should still pass with the same assertions, with the plain GIF asserted as exactly two frames, red then blue.